The Java code for the withdraw screen cannot use WithdrawViewModel as it stands. The button observer, the input text-change handler and the screen's suggestion observer look for names and plain field access that the Kotlin view model does not provide. They need to reach the button text and flags, the input-change timestamp, the bank account and the suggestion list under the names they already use, so the screen compiles and works.

Right now ButtonInfo has text, isEnable and isLoading as ordinary Kotlin properties. That means Java sees getText() and getter-style accessors. It does not see the enabled or loading fields the button observer reads. The input handler stamps refreshTime on each text change, but it calls it lastInputChangeTime and wants a plain field. bankAccount is likewise only reachable through a getter. The screen observes suggestItemList, while the view model calls it viewItemListSuggest.

I could rename the existing members or rewrite the Java callers. Both would disturb the Kotlin code that already uses refreshTime, isEnable and viewItemListSuggest. Instead I add aliases that point at the same objects, which matches what the other view models in this pass do. The lastInputChangeTime field, typed MutableLiveData<Long>, holds the same MutableLiveData instance as refreshTime, so stamping either one triggers the same recalculation. suggestItemList is a getter returning viewItemListSuggest, so no second LiveData exists. For ButtonInfo, enabled and loading are set once from the constructor values. That is fine because the class is immutable, but they stay out of equals and copy's parameters. A test should check that the aliases are the same instances, and that enabled and loading match isEnable and isLoading.